The code that fills in multiple-choice questions, and the matching answer-removal code in the raw data class, wraps method-call results in redundant parentheses before chaining another call. An example is `(MainActivity.getQuestionListMap().get(currentQues)).get(0)`. These parentheses add nothing, make already long lines harder to scan, and suggest a cast or precedence issue that does not exist. I want the expressions written plainly, with the behaviour unchanged: the same correct answer, the same four randomly chosen and shuffled options, and the same removal by position.

In `MultipleChoice`, every read of the current question's choice list is written as `(MainActivity.getQuestionListMap().get(currentQues))` followed by `.get(...)` or `.size()`. The places are the read of the correct answer at index 0, the two `random.nextInt` bounds in the selection loop, and the four `setText` calls on `option1` through `option4`. Member access in Java is left-associative, so the parentheses change nothing about evaluation. A reader still has to stop and check whether they hide a cast. The two lines in `RawData` that call `.intValue()` on `indexList.get(0)` and `indexList.remove(0)` have the same pattern.

The fix is to drop those parentheses and keep every call in the same order. I'm not hoisting the repeated `MainActivity.getQuestionListMap().get(currentQues)` into a local variable, even though the repetition invites it. That would be a separate refactor and goes beyond simply removing noise. One thing I must keep is the `.intValue()` in `RawData`. The nearby comments explain that it forces `List.remove(int)` rather than `remove(Object)`. Removing the parentheses keeps that call chain intact, so removal by position still holds.

Behaviour should be identical, so there are no new edge cases. The existing limit still applies: the selection loop needs at least four choices, or the inner `while` never ends. A test only needs to confirm that nothing moved. With a seeded `random`, the four option texts should match a known set that includes the answer at index 0. The `RawData` removal should still drop elements by position from both `answerTable` and `list`.